The region and account response models are still marked with the project's own JSON annotations, ApiField and ApiName, while JSON handling is moving to Gson. RegionsResponse and the other API models should map the same JSON keys under Gson, so region lists keep parsing correctly.

RegionsResponse declares three private fields, status, regions and totalFound. They are bound to the JSON keys "status", "regions" and "total-found" through the in-house ApiField and ApiName annotations. To read the same payloads with Gson, each field needs Gson's equivalents: Expose to mark it for serialization, and SerializedName to carry the key. This matters most for "total-found", whose hyphen cannot be a Kotlin identifier. I keep the @field: use-site target so the annotations land on the backing fields, which is where reflection-based parsers look. The Parcelable code stays as it is.

Region, Domains, AccountRegions, ApiResponse, MigrationInfo, SsoSettings and OfflineCardTemplate need the same swap. Otherwise nested objects such as the regions list would lose their key mapping. The Gson instance probably needs excludeFieldsWithoutExposeAnnotation; that still needs a look. A test should parse a sample response and confirm totalFound and the nested Region domains are populated.